Fenced and indented code in Markdown topics comes out as flexmark's plain `<code class="language-…">` markup. It should come out as real code blocks that carry the fence's language and its `{…}` attributes, such as `src` and `include-lines`. That way "Convert the code block to XML", previews and built HTML all treat them like topic code blocks.

Today MyNodeRenderer only handles our own nodes: title, chapter, snippet and math. Fenced and indented code falls through to flexmark's default HTML, so the Markdown-to-XML intention yields `<code class="language-kotlin">val x = 1`. `{src include-lines}` attributes are probably lost, and the built page has no code-block div. I add handlers for FencedCodeBlock and IndentedCodeBlock in the renderer, next to the math handler that already writes a code-block. This is simpler than hoping the element updaters remap flexmark's pre/code output. The language is the first word of `info`, and it is empty for indented code. I write the content escaped, with the final newline dropped, and pass attributes through `withAttr()`.

The intention test should now expect `<code-block lang="kotlin">val x = 1</code-block>`. The preview test should expect a `code-block` div with `data-lang="none"` and escaped markup. The zip export should check a python fence, a `src` include restricted to `line one\nline two` using a new three-line fixture file, and an escaped indented block.